The account screen opens a Realm instance to read the client's stored details and never closes it, so every visit leaks a database instance. It should still show the client's name and other stored details, without leaving Realm instances open.

Right now AccountActivity calls Realm.getDefaultInstance().where(Clientinfo.class).findFirst() inline and throws away the Realm reference. That instance can never be closed. I can't simply close it right after the query; in BillDetailActivity I close it only after reading what I need from the object. The returned Clientinfo is a managed object, and the code reads ci.getName(), ci.getFirstLastName() and more from it afterwards, and a managed object goes invalid once its Realm is closed. The tax declaration detail screens handle the same issue with copyFromRealm before closing.

Instead of repeating open, copy and close here, I'll call SyncHelper.loadClientInfo(). It probably opens the instance, returns a detached copy and closes it. I still need to confirm that it does exactly this. With that call in place, the Realm import in this file is unused. The case where no Clientinfo row exists still needs a look. A test should check that the form fields get filled from the stored client and that no Realm instance stays open afterwards.